The UI-thread runnables and HTTP callbacks name their back-reference "outer". This produces chains like outer.outer.rl and outer.fragment.iv_img that hide what each hop points to. The references should instead be named for what they hold, the callback or the fragment, so the binding code reads plainly. Behaviour must stay the same.

BannerUpdateRunnable holds a BannerCallback in a field called outer. Its run method loads the "banner" URL from the JSON with Glide into outer.fragment.iv_img, using outer.fragment.getAttachActivity(). The name says nothing about what the field holds. The same pattern runs through sibling classes such as BuyMessageRunnable, TaskInfoRunnable and TaskDataRunnable, where outer.fragment or outer.outer leads to a fragment. I'm renaming the runnable's field and constructor parameter to callback, matching the type. Where a callback points at a fragment, as TaskStatusCallback does, that field becomes fragment. A nested chain then reads callback.fragment.

This is a pure rename, so the Glide call, the UI-thread posting and the JSON key stay exactly as they are. The field is package-visible, so anything else reading BannerUpdateRunnable.outer would break at compile time. I need to check the package for such uses. The other classes are renamed at the same time so the naming stays consistent and the chains still compile, for example CoverLoadRunnable's this.owner.fragment. No new test is needed. A successful build and the existing banner-loading behaviour are enough.